The port field check is copy-pasted in several editors: two validators in the proxy editor, two in the host list fragment, and one in the host editor base. Each parses the text and compares it against a hard-coded limit of its own. These copies can drift apart. Every editor should accept and reject the same port text through one shared rule.

Both port validators in ProxyEditFragment do the same thing. They accept empty text, which lets buildProxy fall back to port 80. Otherwise they parse with Integer.valueOf and require a value below 65536, and a NumberFormatException counts as invalid. HostListFragment and HostEditorBase repeat this logic, and HostEditorBase writes the limit as 0x10000. HostFormatChecker already holds a MAX_PORT constant and an int-based check, so I am putting a text-based isValidPort next to it. Each validator body then becomes a single delegation.

I am not reusing the existing int check. It treats -1 as "unset" and requires port > 0, so routing text through it would change which inputs pass, "0" for example. The new helper keeps the current text rules but compares with <= MAX_PORT. That only matches today's behaviour if MAX_PORT is 65535, which I will confirm. After the change, TextUtils may be unused in this fragment, so I will check its imports. A test should pin down empty text, "8080", "65535", "65536", "70000" and non-numeric input.